PulltoSwitchLayout cannot be used from XML layouts or created from code with a Context, because it only has a constructor that passes a null context. The footer child is never picked up when the layout collects its children. Setup also breaks when the content child is a plain View rather than a ViewGroup. Make the layout inflatable, recognise its footer child, and accept any content view.

Right now the only constructor is the protected no-argument one that calls super(null). The framework needs a (Context) constructor for code and a (Context, AttributeSet) constructor for inflation, so I'll add both, passing the arguments straight through to ViewGroup. In the child-collection code, when childCount >= 3 the last child becomes contentView and the one before it headerView, but footerView is left unset even though the third-from-last child is plainly meant to be the footer. I'll assign footerView from getChildAt(childCount - 3). Its field is typed FrameLayout, and getChildAt returns a View, so a cast would be needed and would fail for any other footer type. I'd rather widen the field to View than force callers to wrap the footer in a FrameLayout. That means dropping the FrameLayout import. I still need to check the rest of the class for uses of footerView that rely on FrameLayout-specific methods.

Next, scrollTarget is reset to contentView and then searchScrollTarget((ViewGroup) contentView) runs unconditionally. That cast throws a ClassCastException when the content is, say, a plain TextView or ImageView. I'll guard the call with an instanceof ViewGroup check. This leaves scrollTarget as the content view itself for leaf views, and the call is also skipped when contentView is null. Tests should inflate the layout from XML with three children and confirm the footer, header and content mapping. They should also confirm that a non-ViewGroup content child no longer crashes and ends up as the scroll target.